After a user edits the school on their education card and saves, the resume screen should show the new school name on that card. Today this round trip is not covered end to end, so a regression could go unnoticed by users who update their education.

The existing tests in this class check the education editor itself, for example refusing to save without a school. None of them follow an edit back to the resume screen. The path runs from MyResumeDetailActivity, through opening the education card editor, typing a college name, confirming it and saving, and then back to the card shown on the resume. That is the path a user actually sees, and it is where a break would probably show up. I want a test that logs in the seeded user, opens the education card by GiftEntity.RESUME_TYPE_EDUCATION, enters "清华大学", saves, and reads textview_resume_card_education_school_name on the card.

I am leaning on the CardEditors helpers: resume, edit, save and card. The edit and card lookups may need to be added or extended in those other files. The seeded account probably already has an education card to edit, which is why SEED_MOBILE is used and not a fresh number. The assertion should check that the exact text typed is what appears on the card.